Several money-entry screens (cashier top-up, refund, red packets, withdrawal, bonuses) each check on their own whether the typed amount parses as a number. The checks are duplicated and written in different styles. I want one shared check used everywhere, so amount validation behaves the same on every screen.

Right now CashierActivity has a private isNumber that tries Double.parseDouble and catches NumberFormatException. RedPacketsActivity has its own static isAmount doing the same with Double.valueOf. RefundActivity, WithdrawCashActivity and BonusesActivity wrap the parse in try/catch inline and break out with a toast on failure. It is the same rule copied five times. I'll put a single public static isNumber in Utils, next to isEmpty, with the same parseDouble-and-catch body. The cashier's private helper has the right behaviour already, so I move it rather than inventing a new rule.

CashierActivity just drops its private method and calls Utils.isNumber. Its messages and the order of checks stay the same: empty, then not a number, then zero. The other screens put the check into their existing else-if chains, or OR it with isEmpty where both cases already showed the same toast. After that check they can parse without try/catch. I should keep each screen's existing toast text.

Edge cases follow parseDouble. It accepts surrounding whitespace, "NaN", "Infinity" and values like "1e3". A test should pin down that Utils.isNumber returns true for "10.5" and false for "abc" and "".